The schema check in StationDbCallback reads the `stations` table's column info, foreign keys and indices through helpers with unclear names such as `a.a_2.E` and `android.support.v4.media.session.b_2.T` and `.U`. Nobody reading the callback can tell that these look up a result column by name, read foreign-key field mappings or read an index. Other classes in the project are moving to readable Room utility names at the same time. I want this callback to state what each call does, and I want its validation behaviour to stay exactly as it is today.

Today the callback runs three PRAGMA queries against `stations`: `table_info`, `foreign_key_list` and `index_list`. Each statement is opened through `connection.c0`. For every result column it needs, it looks up the position with `a.a_2.E(statement, "name")` and similar calls. When the index list has no `name`, `origin` or `unique` column, `indices` stays null, so `E` clearly returns -1 for a missing column rather than throwing. That matches the lenient getColumnIndex behaviour in Room's SQLiteStatementUtil. It is a different contract from the `a.a_2.R` calls in StationQueryFunction, which are being mapped to getColumnIndexOrThrow. I have to keep these two apart. If I changed the PRAGMA readers to the throwing variant, the null-on-missing-column path would become an exception during validation.

The foreign-key block calls `b_2.T(foreignKeyStatement)` to collect an iterable of mappings. It then calls `reset()` so that the loop starts again from the first row. That is Room's readForeignKeyFieldMappings from SchemaInfoUtilKt. The index loop calls `b_2.U(connection, name, unique)`, which returns an index object or null. A null return leaves the whole set null rather than partial, and that is Room's readIndex. I'll name these calls through SQLiteStatementUtil and SchemaInfoUtilKt and add the two imports.

I am choosing to rename the calls rather than inline the logic or write local helpers. Inlining would duplicate Room's parsing and could drift from it. Local helpers would leave the same opacity behind. The Room utilities already carry the contract the code depends on, and naming them directly makes that contract readable.

Several things stay exactly as they are. The `M()` check that yields an empty column map stays. So does the `reset()` between reading the mappings and walking the rows, the -1 guard on the index columns, and the early exit when a single index is null. The statement type `W2.c_2`, the `q` and `t` accessors, and the `U2.i_2` return type keep their current names. I'm not touching them here, although it is worth a look later whether they should also get readable names. I should check that the SQLiteStatementUtil and SchemaInfoUtilKt signatures accept `W2.c_2` and the connection type this class passes. If the types don't line up, the calls won't compile, and that needs sorting before anything else.

The same renaming is happening elsewhere. StationQueryFunction moves to getColumnIndexOrThrow. `D4.i_2` becomes MappingLambda in MainActivity, PlaylistParser and StationSearchBody. `J.r_2` becomes StationActions in ComposableRoute and StationDaoFunction. I'll keep this file consistent with those edits and leave the rest of its body alone.

A test should pin down the behaviour, not the names. Validating a database whose `stations` table matches the expected schema should still pass. A table whose `table_info` returns no rows should produce an empty column map. The index set should come back null when `readIndex` yields null for any index. Foreign-key reading should see every row after the reset, so the loop must not start from an exhausted cursor. A migration-style test that opens an old schema and checks the same validation outcome as before would cover most of this.